The quick-update info caches open their SharedPrefManager stores with bare numbers (17 for app and business entries, 18 for system zip entries). A reader cannot tell which store is which, and a wrong digit would quietly split the cache. Each store should be referred to by a meaningful name.

BusQuickUpdateInfo opens SharedPrefManager with the literal 17 both in fromJson and in loadFromCache. It writes and reads a boolean marker under "busCode&version&". AppQuickUpdateInfo does the same with store 17. The datares removal in PushUtil also clears its entry in store 17. The system zip path uses 18 in SystemQuickUpdateInfo and in PushUtil's zip removal. Writer, reader and remover only stay in step because the same magic number is typed in every place. A typo in any one of them would make cache lookups miss with no error.

I plan to use the named constants SharedPrefManager.APP_PUSH_QUICK_QUERY and ZIP_PUSH_QUICK_QUERY at every call site rather than add a local constant per class. That way all three classes and PushUtil share one source. I still need to check in SharedPrefManager that these constants exist and hold 17 and 18. Otherwise existing cached entries would become unreachable. The key prefixes and the meaning of each store stay as they are. A test should store a bus entry through fromJson, confirm loadFromCache finds it, and confirm it returns null once PushUtil's datares removal writes false.